Null-safe equality checks across the codebase go through a local `Equality.areEqual` helper. The Kotlin runtime, which the project already depends on, provides the same null-safe comparison. We want every such comparison, including the ones in CallbackTask2, to use the Kotlin runtime's check so there is only one equality helper to maintain.

CallbackTask2 calls `Equality.areEqual` in two places. One decides whether a descriptor's kind is `EnumKind.INSTANCE`, which picks "enum value" or "property" as the label while names are collected into the map. The other decides whether `action.invoke()` returned the unit marker, so that the marker is swapped for `result` before `reply.success` is called. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` instead of keeping the local helper. This is probably an equivalent null-safe `equals` check, but I still need to confirm that `Equality.areEqual` does nothing extra before swapping it out.

Both call sites take the same arguments as before. Only the import and the qualifier change. The same swap is being made in the other classes that use the helper. Once every call is moved, `Equality` can probably be deleted, but I need to check for any remaining references first. Two tests should pin the behaviour down. One checks that a unit return still produces the null or `result` reply. The other checks that enum descriptors are still labelled "enum value".